The class that builds our shared HTTP client is very hard to read and maintain. It sets timeouts, cache, authenticator and cookie jar through cryptic one-letter builder methods and fields. Its types, such as the client, interceptors and logging level, have opaque names. Its logging and Kotlin helper calls carry unexplained extra arguments. Nobody can tell at a glance which timeout is which or what each interceptor is. Please rewrite it against the HTTP library's public, named API. Keep the client's behaviour the same: the same interceptors in the same order, the same timeouts, authenticator, cookie jar, logging levels, debug replay and dev-build trust setup.

Right now the constructor builds the client through a builder type called `e0.a_2`. It assigns the cache to field `k`, the authenticator to `g` and the cookie jar to `j_3`. It adds interceptors with `a(...)` and network interceptors with `b(...)`, calls `g`, `e` and `d` with the timeout, and finishes with `new e0(builder)`. The logging interceptor is `o2.o0.a_2`, built with `(null, 1)`, and its level is set by writing `b_4`. A reader has to know the library internals to follow any of it. That is the whole problem: the behaviour is fine, but the names hide it.

I'll express every step with OkHttp's public names: `OkHttpClient.Builder`, with `cache`, `addInterceptor`, `addNetworkInterceptor`, `authenticator`, `cookieJar`, `sslSocketFactory` and `build()`. The fields and the getter become `OkHttpClient`, `HttpLoggingInterceptor` and `OkReplayInterceptor`, and the constructor takes a `CookieJar`. I read the three timeout calls as read, connect and write timeouts, all given the same configured seconds. So mapping them to `readTimeout`, `connectTimeout` and `writeTimeout` keeps what the client gets. The logging level goes through `setLevel` with `Level.NONE` at build time and `Level.BODY` in `setLoggingEnabled`. The cache-key interceptor `f` becomes `DatadogInterceptor(cacheKeys)`, and the `j.e` null check becomes `Intrinsics.checkNotNullParameter`. I could leave the class alone and add comments mapping each letter to its meaning. But comments drift, and the interceptors this client wires in are already moving to `Interceptor`, `Request` and `Response` with `chain.proceed`, so the client should match them.

Interceptor order matters and must not change. The test-request interceptor comes first, then the server-id, header and logging interceptors. Next come the configured interceptors, then the cache-key interceptor when `isCacheable()`, and the replay interceptor only when `isBuildTypeDebug()`. Network interceptors still go through the network path. I'll keep `okReplayInterceptor` static as before. The trust-all block still runs only when `isDevPackageSuffix()`. On either exception it still logs the same "Could not expand SSL cert trust for Charles" message under the `TrustAllCertsHelper` tag.

A few calls lean on other classes, and I need to check them. The logging call becomes `LogFrameworkStarter.INSTANCE.logDebug(tag, message, null, null)` in place of the extension helper with its trailing `12, null`. I have to confirm `logDebug` exists with that shape and logs at the level the old helper defaulted to. `ConfigurableTrustManager` drops its trailing `1` argument, so it needs a one-argument constructor. `DatadogInterceptor` has to accept the cache-key list. `ServerIdInterceptor` and everything `NetworkConfig` returns from `getInterceptors()` and `getNetworkInterceptors()` must be typed as `Interceptor`. `HeaderInterceptor` and `TestRequestInterceptor` already are. Every caller of `getOkHttpClient()`, and anyone passing the cookie jar, will now see the named types, so they probably need the same treatment.

One edge case stays as it is: `setLoggingEnabled(false)` still does nothing, and the level is only ever raised to `BODY`. The cache is still whatever `NetworkCache.getCache()` returns, and the authenticator is the same instance stored in the field.

A test should build the client from a stub config and check four things. First, the interceptor and network-interceptor lists come out in the expected order. Second, the read, connect and write timeouts all equal the configured seconds. Third, the authenticator and cookie jar are the exact instances passed in. Fourth, the logging level starts at `NONE` and becomes `BODY` after enabling. It should also cover the build flags: a debug build adds the replay interceptor and a non-debug one does not, and a dev suffix installs the custom socket factory.